The request and service code still refers to helper classes by their old names: AppPreference, GsonHolder/GsonHelper, PendingRequests, StringUtil, NetUtil and similar. Those helpers are being renamed and regrouped across the project, and the callers have to follow or the build breaks. Save-user-time handling must keep its behaviour: on a successful reply it clears the pending entry and resets the stored user time.

Today SaveUserTimeListener checks the response with StringUtil.isEmpty. It parses a BaseBean through GsonHolder. When code equals 1, it removes "/mobile/qzbank/version2.0/saveUserTime.shtm" from PendingRequests and sets the user's time to 0L through AppPreference. The helpers behind these calls are being renamed to StringUtils, JsonParser, RequestCache and AppPreferences, as the other request classes and GetErrorCollectService already show for StringUtils, JsonParser and AppPreferences. The old imports will stop resolving, so this listener has to switch over too.

I only change imports and call targets. I keep the same method names (isEmpty, getInstance().fromJson, remove, setUserTime), the same URL key, the same code == 1 check and the same 0L reset. The ordering and the null/empty guard stay exactly as they are. I am not touching the existing path where baseBean could come back null from the parser; that needs a separate look. RequestCache.remove has to take the same key format that the code storing pending requests uses, or retries will never clear. I still need to check where that key is put. Every other caller of the renamed classes has to move in the same change. A test should feed a success JSON with code 1 and assert that the cache entry is gone and the user time is 0. It should also check that an empty response or a non-1 code leaves both untouched.